Users who reach the logon page while their session holds only an anonymous user are sent on to the top navigation, as if already logged in, and never see the logon form. A second, related problem: the KWPWTST flow is treated as a redirect when the page it returns should be shown directly. Anonymous sessions should get the logon screen, and KWPWTST should behave as intended.

In LogonAction, the "USER" session attribute is cast to KwUserSession. If it is non-null and getUser() returns a user, nextPage is set to "topNavigation.sap" and login becomes false. An anonymous user is a non-null user, so it passes this check and the real logon is skipped. I'm adding a third condition, !KwActionsUtils.isAnonym(kwUserSession.getUser()), so that only a real user skips logon. I'm reusing the existing helper so the definition of "anonymous" lives in one place and isn't coded again in this class. I still need to check that isAnonym handles every kind of user object it can be given here.

In the KWPWTST branch, nextPage comes from pawRedirect, and the code then also sets redirect = true. I'm dropping that flag so the result is not treated as a redirect. If pawRedirect already sends the response, redirecting a second time is probably wrong. That needs confirming against what pawRedirect actually does. The struc branch keeps setting redirect = true as before. Tests should check three things: an anonymous session sees the logon page, an authenticated session still goes to topNavigation, and KWPWTST ends with redirect false.